The landing-page code takes a parameter called `trackingParams`, but the value is only ever sent as the "placement" attribute of the landing tracking event. The misleading name makes callers guess what to pass. The parameter name should say what the value actually is.

Right now `FeedLandingView.prepareData(Campaign, String trackingParams)` sets the toolbar title and bookmark state. It then builds an attributes map with `campaign_id` and puts `trackingParams` under the "placement" key before calling `FeedEventTracker.trackEvent` with `EventType.LANDING`. `Feed.showLandingPage` takes a parameter of the same name and passes it straight through. The plural name suggests a bundle of tracking parameters, while the code treats it as one placement string. I want to rename it to `placement` in both methods so the signature matches its single use.

The rename alone is enough. Changing the type or wrapping it in a tracking object would add structure nothing needs. The rename changes no behaviour, because the same string still lands under the "placement" key. Callers of `showLandingPage` compile unchanged, since Java parameter names are not part of call sites, but I'll probably check any callers that name their own variables `trackingParams` for consistency. A test could assert that the landing event carries the passed value under "placement" together with `campaign_id`.